In the task list, a recycled row can show a picture left over from an earlier task. It may even show two pictures at once, one from a Base64 task and one from a drawable task. Each row should show only its own task's picture. Otherwise players see the wrong brawler beside a task.

The task adapter's bind method picks a picture based on the brawler id. When the id is not "null" and is 10000 or more, the picture is a drawable resource set as the image. Lower ids carry a Base64 picture, which this path probably sets as the view's background, as the sibling adapters do. The "null" case looks the picture up by name. Each path sets only one layer and never touches the other. A holder that was bound first to a drawable row and then to a Base64 row keeps both layers. Paths that set nothing, such as a null Base64 string, keep the old picture entirely. I could make every branch reset the layer it does not use, but clearing both the image drawable and the background before the branching covers every path, including the failure paths, with one step.

The same fix belongs in the games adapter and the completed-task adapter, where the same mix of layers occurs. In the completed-task adapter, the comment about a null Base64 string leaving the previous row's image is then no longer true, so it needs rewording. A test should take a single new holder and bind it to a drawable row and then a Base64 row. It should assert that there is no image drawable and that the background is a BitmapDrawable. Binding in the other order should leave no background and a non-null drawable.